The market goods detail page cannot load a product's own information or its selectable styles, and it cannot put a chosen style and quantity into the shopping cart. Shoppers can browse goods but cannot buy them. The detail page should offer all three.

The Retrofit interface already defines the market endpoints such as marketMedia, which returns SowingMap and is posted as form fields through a FieldMap. It has nothing for a single good's detail, its styles or adding to the cart. The new detail view model needs those three calls, so I declare them the same way, as form-encoded POSTs to goodsDetail, goodsStyles and addCart. I import the GoodsDetail bean for the first call. Styles probably fit the existing SowingMap shape, since the test reads goods_style_uuid from its DataBean. addCart only needs the BaseBean status.

I keep FieldMap, not named @Field parameters, because the view model builds its parameters with requestHelper.buildParams, like the other calls here. The test should load styles for "g101" and add the first style with num "2". It then checks that the posted addCart body carries goods_style_uuid "s101" and num "2".